The region list handler for picking a region (by hand or from the device location) does not build against the libraries the project depends on. It leans on internal, unclearly named types for the permission callback, the location client and its task, the list view binding and the progress helper. It also builds the list's layout manager from a bare integer, which no public constructor accepts. The handler should compile against the public AndroidX, Google Play services and Huawei HMS APIs and the project's own binding and loading-indicator classes. Its behaviour must stay the same: show the regions, hide the spinner, report errors and look up the last known location.

Today RegionListHandler does three jobs. It is a Volley listener for the region list, a Volley error listener, and the receiver of the location-permission result. The permission callback comes from an interface called d.b_2 with a method k(Object). On a grant it looks up the last location. If Google services are available, it builds a client by hand from several unclear pieces (R2.b_2.P0, R2.h.c, q3.a_2.l) and gets a zzw task that it wires up with i(...). Otherwise it takes a Huawei task typed as y5.e and uses a(...). The list is bound through ViewBindingHolder.secondary. The spinner is dismissed through StartChooseCompanion and ProgressManager.dismissProgress(). None of these are types or methods the project can rely on, so the file doesn't build cleanly.

The fix is to say each thing through its public name. The handler becomes an androidx.activity.result.ActivityResultCallback<Boolean> with onActivityResult(Boolean). That matches what a RequestPermission launcher hands back. The Google branch becomes LocationServices.getFusedLocationProviderClient(activity).getLastLocation(), which yields a Task<Location>, plus addOnCompleteListener. I fully qualify the GMS LocationServices because the Huawei LocationServices is already imported. The Huawei branch keeps its call but types the result as com.huawei.hmf.tasks.Task<Location> and also uses addOnCompleteListener. The listeners become LocationTaskListener and LocationResultListener. Both still take the task and the same argument 2. What that 2 selects is unclear to me, so I keep it as is.

For the list, the fragment's binding is a CityListBinding and the RecyclerView is its cartList field. LinearLayoutManager(1) has to change, since the public constructors take a Context. I use LinearLayoutManager(fragment.requireContext()), which gives the default vertical orientation. That is probably what the integer meant. The bare fragment.requireContext() call before it stays; it is harmless. The spinner is hidden with LoadingIndicator.getInstance().hide(). StartChooseMain.progressHelper is read into a LoadingIndicator local, like the sibling handlers do.

Edge cases. The Boolean cast of the result stays, and it is now redundant. A null result would still be a problem wherever granted is unboxed, which needs a look. getLastLocation can complete with a null location; the listener classes probably handle that, and they need checking. The error paths keep their shape: log the error, then hide the indicator and show the error fragment with "AccountRegionManually", but only when fragment.w() is true. The outer catch still logs "Не удалось определить метосоположение " through ErrorLogger.

The same cleanup has to reach the sibling handlers so the module builds as a whole. CityListHandler and CategoryListResponseListener bind through cartList and get a context-based LinearLayoutManager. CityListHandler and CityConfirmHandler also switch to LoadingIndicator, and CityConfirmHandler implements the activity-result callback too. RegionFragment's binding field must be a CityListBinding. Wherever the permission launcher is registered, it must accept this handler as an ActivityResultCallback<Boolean>; that registration still needs a look.

A test should pin down the following. A successful region response fills the RecyclerView with the adapter and a vertical LinearLayoutManager, and hides the loading indicator. A malformed response or a Volley error hides the indicator and opens RegionFragment in error mode when the fragment is attached. A granted permission with Google services available attaches a completion listener to the fused client's last-location task. Without Google services, it attaches one to the Huawei task.